UserResponseDto is now generic, so MessageTask's user-response path no longer matches it. The Java mapping code, which also passes the task kind along, cannot build that task either. User responses need to flow through MessageTask again, marking the user authenticated and saving the DID when one comes back.

MessageTask's kind-2 constructor takes a bare UserResponseDto and stores it with the UserRepository as target. In call(), the kind-2 branch casts arg back to UserResponseDto and sets userAuthentication to authenticated whatever the result type. It saves the DID only when the result is a UserDidResponseDto. Elsewhere the type is used as UserResponseDto<?> and UserResponseDto<*>, so here I use the star projection in both the constructor and the cast. The task never depends on the payload type, only on the runtime check of the result.

MappingFunction calls the constructor with the kind written out as a third argument. I could change that caller, but I'd rather add a matching overload that ignores the Int and delegates to the two-argument constructor. That way the task is always kind 2, and a stray value cannot send it down the wrong branch. A test should build the task through that overload and run call(). It should check that authentication is set for any result, and that the DID is stored only for a UserDidResponseDto result.